The test interceptor that forces failures is unreliable when several requests run at once. The shared request counter can be read and changed by parallel calls, so the "two pass, third fails" pattern breaks. Failure injection should follow the threshold exactly, even under concurrent traffic.

Right now `intercept` reads `counter`, compares it with `threshold`, and then either resets it or increments it. None of this is protected. OkHttp can run interceptors on several threads at once, so two matching requests can both see `counter >= threshold` and both fail. Increments can also be lost, which throws the intended cadence off. An AtomicInteger would not be enough by itself, because the check-then-reset-or-increment is a compound step. I plan to make the whole decision under one lock and keep only a boolean result. The lock is on `TesterInterceptor`, which is probably the companion holding the shared counter, so it covers every instance rather than just `this`.

Both `chain.proceed` calls, the short-timeout one and the normal one, stay outside the lock so no network I/O happens while it is held. The path matching and log messages stay as they are. A test should fire many concurrent matching requests with threshold 2 and check that exactly one in three fails. With the default threshold 0, every matching request should fail. Non-matching paths should never touch the counter.